The relation button shows a small centered glyph on top of a pink or gray background for the follow-related states. Design now supplies full button artwork for each of these states, with the background painted into the picture itself. The follow, followed and mutual-friend states should show that artwork stretched across the whole button. The loading state should keep its spinner drawn as it is today. This matters because the button should match the new visual spec at every size it is laid out in, rather than showing a small icon floating on a plain colored ground.

Today, in each state branch of RelationNode, the background gets either grayDrawable or a pink drawable. The pink one is pinkAniDrawable when canDoAni allows the animation and pinkDrawable otherwise. The icon node then gets a small glyph from VitualDom.getDrawable. Those glyphs are xiaoxi_icon_jiaguanzhu for the two follow branches, tongyong_icon_yiguanzhu for FOLLOWED, tongyong_icon_huxiangguanzhu for FRIEND, and tongyong_icon_loading for LOADING. The icon's scale type is never set in these branches, so each glyph keeps whatever scale type the node already has. With the new artwork, that glyph-sized layout is wrong: the picture has to fill the node.

For the two follow branches, FOLLOWED and FRIEND, I will point the icon at the new full-button drawables and set icon.scaleType to FIT_XY, so the artwork stretches to the button's bounds whatever its aspect ratio. The comment should say that the picture carries its own ground. I could have folded the ground into the background node instead and dropped the icon. But that would tangle with the pinkAniDrawable animation path and the canDoAni decision, so I leave the background assignments and click-listener logic alone. That includes the clickActionTypeWhenFollowed check.

The key edge case is that nodes are reused across state changes. Once a state sets FIT_XY, a later switch to LOADING would stretch the spinner. So LOADING must explicitly reset the scale type. I set it to MATRIX, which I take to be the scale type the spinner relies on. That assumption still needs checking against where the icon node is first built. NOTHING and any other branches still need a look to see whether they also depend on the icon's scale type. A test should cycle through states, for example FOLLOWED then LOADING then FRIEND. It should assert the drawable and scale type after each step, and confirm the listeners and backgrounds are unchanged.